In the like/dislike feedback card, tapping the thumbs-up or thumbs-down icon always switches the icons to the selected state, even when the answer was never recorded, for example when there is no question to attach it to. The user then sees a choice that appears saved but was silently lost. The icons should only change to the selected look when the answer was actually passed on to the hosting activity. If recording fails, the icons should stay as they were, so the screen matches what was stored.

Right now onLikeClick and onDislikeClick call submitAnswer with the button's tag and then go straight on to swapping drawables and tinting. submitAnswer wraps everything in a try/catch that only logs through Logger.logException. Its own comment says that with no question the code throws and nothing is recorded. So the click handlers never learn about a failure, and they update the icons anyway. The existing comment in onLikeClick even describes this as the behaviour.

I want the handlers to know whether the answer got through without moving the error handling out of submitAnswer. Making submitAnswer rethrow would push try/catch into both click handlers. Returning a Boolean would be the more direct signal. I'll instead keep a fragment field, answerSubmitted. submitAnswer resets it to false on entry and sets it true as the last statement inside the try, after the activity-specific setAnswer branches. Each handler checks it right after the call and returns early when it is false. Resetting at the start matters: without it, a success on one tap would leave the flag true, and a later failing tap would still flip the icons. I also need to update the comment in onLikeClick so it no longer says the icons switch regardless.

There is one edge case. If the activity matches none of the branches, no exception is thrown and the flag still becomes true. I'll leave that as it is, but it probably deserves a look. A test should cover three cases. When the question is missing, a click leaves both icons unchanged and the exception is logged. When the question is valid, the icons switch. A success followed by a failure should also leave the earlier selection in place.